Two problems in the intro screens. If a user goes to the last page and then back to the first, the first page still shows END and no SKIP button. After finishing the intro, it stays on the back stack, so pressing back from the main screen returns to it. First page should offer SKIP again, and finishing should leave the intro for good.

Right now the page-change listener in IntroActivity only makes handIntroLayout visible when position is 0. It never touches the skip and end buttons there. For the other pages, visibility is only swapped when a button is GONE. So once the last page has shown endButton, coming back to the first page leaves END showing and SKIP hidden. I'll reset the first page directly: set skipButton's text to R.string.skip, make it VISIBLE, and hide endButton. I set the text too, because the label may have been changed along the way. I'm doing this instead of reworking the swap logic, so other pages keep their current behaviour.

endIntro writes firstLogin with apply() and calls transitionTo for MainActivity_, but the intro never finishes. Adding finish() after the transition keeps it off the back stack. SKIP probably goes through endIntro after its dialog too, but that still needs a look. Tests should check that going to the fourth page and then the first shows SKIP with its text and hides END. They should also check that both END and a confirmed SKIP start MainActivity_, set firstLogin, and leave the intro finishing.